The sign-in sheets tests only check that closing a sheet gives null. Nothing covers the existing-wallet password sheet rejecting a wrong PIN and then accepting the right one, or the migration path of choosing to recover and entering the four-digit PIN. These flows guard users' wallets, so a regression there should fail a test instead of reaching users.

Today showExistingWalletPasswordDialog takes a verify callback and, per its doc, returns the password only once verify accepts it. showMigrationChoiceDialog returns a MigrationChoice, and showMigrationPinDialog routes each entered PIN through checkPin with its verify callback. The existing test drives these sheets through show and tap under Robolectric but only pins down the close path. I am also moving showNewWalletPasswordDialog beside CreatePasswordDialog, and the sign-in file's header comment has to follow that move, so this is a good time to cover the remaining sheets.

For the wallet PIN I record every value verify receives. I tap six wrong digits, check that the deferred is still active and that "Incorrect PIN" is on screen, then tap the right six digits. The test should show that verify was called exactly twice, in order, and that the verified PIN is the result. That proves the sheet stays open and clears its input after a wrong entry. For migration, tapping "Recover wallet" should give MigrationChoice.EnterPin. Then a four-digit PIN accepted by verify should complete the sheet with that PIN. I need assertTrue imported for these checks.